The view-type switch in CircleAdapter's bind code branches on bare integers 1, 2 and 3. A comment is the only thing tying them to the URL, image and video item types. Make the branches refer to those types directly, so changing a type's value can't silently break which views get bound.

In the bind path, the adapter hides urlTipTv and then switches on holder1.viewType. The cases use the literals 1 for a link, 2 for images and 3 for video. A comment says these match TYPE_URL, TYPE_IMAGE and TYPE_VIDEO and that each case touches only the views its holder inflated from the ViewStub. That last point matters: if a literal drifts from its constant, a holder could reach for a view it never inflated.

I'll use the constants as the case labels and drop the "literals match" sentence, keeping the ViewStub note. This only compiles if those constants are compile-time int constants visible here. They are probably static finals on the adapter or its base class, but I need to check that. If any of them is not a constant expression, the switch won't compile, which is a useful guard in itself. Behaviour should be unchanged. A quick check is to bind one item of each type and confirm urlTipTv and multiImageView visibility are as before.